The state-change action classes implement short, unclear callback interfaces (`ri0` with `a()`, returning `ks2.a`). Other code and Kotlin callers expect standard Kotlin function types. They should be real Kotlin no-argument functions returning Kotlin's `Unit`, so they interoperate cleanly and read clearly.

Right now `OnboardingStateAction` extends `qj0` and implements `ri0`. Its only entry point is `a()`. That method picks one state change by `mode` and hands back `ks2.a` as its unit value. I infer that `ri0` plays the role of a zero-argument function and `ks2.a` the role of Kotlin's unit singleton. The same pattern runs through `IndicationLambda`, `DeferredCall2`, `StateSyncAction` and others, each with the same ad hoc names. Because of that, these actions can't be passed wherever a Kotlin `Function0` is expected.

The fix is to implement `kotlin.jvm.functions.Function0` directly, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. Keeping `ri0` and adapting it at call sites would leave the duplication in place. The `mode` switch logic and the `qj0` superclass stay as they are. Every caller of `.a()` on these objects, and every cast to `ri0`, probably needs a look and a switch to `invoke()`. A test should pin down that each mode still makes its state change and returns `Unit.INSTANCE`.